In the system notification list, if a load-more request is still in flight when the user pulls to refresh, its late response can land after the fresh page-1 data and be appended to it, or disturb the paging. The refreshed list should contain only the new results. A stale page response from before the refresh should be ignored.

Today onLoadMore calls API_Message.getList with the current pageIndex and the shared responseHandler. loadData resets pageIndex to 1 and calls the same handler, relying on page 1 to replace the adapter contents. Both kinds of request use one handler, and nothing tells them apart. So a load-more that started before a refresh and returns after it is treated like a current page. The handler probably appends it and advances pageIndex, leaving duplicate or out-of-order items on the freshly reset list. Comparing pageIndex inside the handler would not help, because the old and new requests can carry indices that collide.

I'll add a refreshGeneration counter to the view. loadData increments it before resetting pageIndex. Each load-more captures the value at request time in a wrapping JSONResponse and forwards to responseHandler only if the value still matches. Refresh requests keep calling responseHandler directly, so page-1 and cache behaviour stay the same. A load-more issued after the refresh carries the new generation and goes through normally. A test should start a load-more, trigger loadData, then complete the load-more and check that the adapter holds only the page-1 results and pageIndex is unchanged.